The result dialog's code is harder to read than it needs to be. Its row counter is named `pageCount`, though it counts title/message rows, not pages. The leaderboard button is `iboard`, and the `update` parameter is `prm_msg`. The close and retry buttons also hard-code a box background colour that the settings screen repeats as an unexplained negative integer. I want clear names and one shared definition of that box colour across screens, so future colour or layout tweaks happen in one place. The dialog must look and behave exactly as it does now.

Right now `ResultDialog` keeps a protected `pageCount`. Each time a title/message pair is added, that counter is appended to `contentsTitleKey` and `contentsMsgKey` to form the child keys. After the pair is added, `alternate` flips and the counter increments. In layout, the counter divides the start height into `pageCount + 1` cells, and the loop over `j < pageCount` places each pair. Nothing here deals with pages. The value is simply the number of content rows, so the name misleads anyone reading the layout maths. I'll rename it to `rowCount` everywhere it appears. Its protected visibility stays the same.

The leaderboard button is created as a local `iboard`. That name says nothing about its role next to `leaderboardKey`, so it becomes `leaderboardButton`. The `update(Observable, Object)` override calls its argument `prm_msg`. I'll rename it to `data`, which is more conventional, and keep the cast to `EventMessage` and the final `super.update` call as they are. Parameter names play no part in overriding, so the dispatch is unaffected.

The colour is the part with real substance. The close and retry `TextButton`s draw a rounded rect whose fill is `0xDD3D4045` and whose stroke is `0xDD000000`. The settings screen uses `-583188411` for its panel and mail button fills, which is the same 32-bit value written as a signed int. That duplication is only apparent after doing the conversion. I'll use a named `AppColors.BOX_BG_COLOR` in both places. Other colour uses in the dialog, such as `Color.WHITE` text, need no change. `AppColors` already holds `TOP_BG_COLOR` and `BUTTON_TEXT`, so it is the natural home, and the dialog needs a new import for it. The constant has to hold exactly `0xDD3D4045`, or the boxes will shift shade.

Alongside this, I'll rewrite the other bare negative literals in those screens as hex so they can be read as ARGB. These are the `-587202560` strokes, which become `0xdd000000`, the settings guide button's `-2009910477` stroke, which becomes `0x88333333`, and the green button colours in `BottomBar` and `RewardBanner`. This keeps `ResultDialog` consistent with its neighbours. The shop panel's own blue isn't shared, so it stays a literal, just in hex. The `0xDD000000` stroke in this dialog could also become a constant, but I'll keep the scope to the box fill that is clearly duplicated.

The rename has one edge I have to check. `pageCount` is protected, so any subclass of `ResultDialog` that reads or bumps it would stop compiling. I still need to search the project for subclasses and references and update them together. The child key strings are built from `keys[i] + rowCount`, and the layout code rebuilds them the same way. Since both the key building and the key lookup use the same counter, the keys themselves stay identical: "…0", "…1", and so on. Any code that fetches those children by key therefore keeps working. The `alternate` toggle and the `+ 1` in the cell-height divisor stay as they are.

A test should pin down that nothing visible changes. Adding N rows should still yield N title/message pairs, keyed with suffixes 0 to N−1. The cell height should still be the start height divided by N+1. The close and retry buttons should still get a background filled with `0xDD3D4045`, which means asserting that `AppColors.BOX_BG_COLOR` equals that value. Events routed through `update` should still reach the retry and close handlers and then the superclass.